In the WebView link handler of the Html activity, the local names `is_internal` and `name_vs` are snake_case and unclear. This goes against Kotlin conventions and makes the internal "gcon://" link handling harder to read. Rename them to clear camelCase names and keep behaviour exactly as it is.

In `shouldOverrideUrlLoading`, `is_internal` holds the index of "gcon://" in the lowercased URL, not a boolean, so its name misleads. The code compares it against -1. `name_vs` is the page name, taken from index 7 up to but not including the last character. It is then put into the "name" extra of a new Html intent. Both names break Kotlin's camelCase style, and `name_vs` says nothing about what it holds. I will rename the index to something that says it is an index, and the extracted string to something like linkedName.

This is a pure rename, so nothing else changes. The lowercase call still uses `?.` on a non-null value, and the check still means "found anywhere" rather than "starts with". I am deliberately leaving both alone because this task is about naming, not behaviour. Both names are local to the method, so nothing outside it needs updating. No new test is needed. Existing behaviour for internal links, meaning the extra "name" and the `true` return, should stay as it is.